SkillPageChangeListener and the other page-change listeners implement an interface called `cp`, with methods `a` and `b`. These names are unclear and do not match the support library's ViewPager listener API. The listeners should implement the standard ViewPager page-change callbacks so the code builds against the support library and reads clearly. Behaviour must stay the same.

Right now SkillPageChangeListener implements `android.support.v4.view.cp` through three methods. `b(int)` does nothing, the three-argument `a` does nothing, and the one-argument `a(int)` calls `activity.selectGiftPage(position)` and then `activity.giftPager.requestLayout()`. The overloaded `a` and the bare `b` hide which callback is which. I map them by signature: the float/int `a` is `onPageScrolled`, `b` is `onPageScrollStateChanged`, and the single-int `a` is `onPageSelected`. The two single-int methods are the risk, because swapping them would still compile but run the gift-page logic on scroll-state changes. I keep the fully qualified interface name, following the file's current style.

The same rename is needed in every listener that implements `cp`. MoneyHistoryPageListener also calls `viewPager.b(arg1)`, which becomes `setOffset`. A test should check that a page selection calls `selectGiftPage` with that position and then requests layout.